IfoiLinkServlet is still written against the old Document type and its old accessors. That type has moved to the shared data model, and other servlets and renderers are moving with it. The servlet needs to use the same Document that the rest of the portal now passes around, so that it compiles and keeps resolving zoom levels and feature lists the way it does today.

Right now the servlet imports Document from the data.document package. It reads the level from layer.getZoomIndex(), looks the layer up with settings.findDocument, and gets the table's ids from table.getFeatureIds(). The model Document in data.model is now what AppSettings, the broker result entries and the other servlets use. DistanceInfoServlet already calls settings.getDocument(id), and PageFlowHandler, which extends this class, already reads div.getTemplateId() and getTypeCodes() on the table. So the fix here is to follow the same renames: getTemplateId for the level when a layer is present, getDocument for the lookup, and getTypeCodes on the Table.

Keeping a bridge to the old type would leave two Document classes side by side, and that only splits callers. The fallback when the layer is null still goes through settings.findTable(layerId).getLevel(), and a CacheException still yields a null layer. Nothing in the null or empty handling changes. That includes throwing CodedException(5) when the feature array is null or has fewer than one entry. I still need to check that getTemplateId returns the same numeric level that getZoomIndex did. A test should resolve a known document id and confirm that the level and the feature codes match the catalog table.